The page-loading helper in the Seenlist screen is called `functi`, a name that says nothing about what it does. It fetches one page of the seen list from the server and returns the rows. Readers have to open the method body to learn its purpose. Give it a descriptive name, matching the similar helper in Searchlist, so the list-loading flow is readable.

In Seenlist, `PopulateList` calls `functi(uid, username, iduser, ""+page)`. That call builds the `ArrayList<HashMap<String, String>>` of rows for the current page. The doc comment says it replaces the local `longue` and `page` from the server reply. The click handler on `next` also has a comment that mentions `functi` by name, as the only method that updates `longue`. The name is opaque. Searchlist has the same kind of helper, `functiii`, which is getting the name `fetchSearchPage` at the same time. For the two screens to read alike, this one should be `fetchSeenPage`.

This is a rename only. It changes the private method declaration, the one call in `PopulateList`, and the comment in the `next` handler that refers to the method by name. Because the method is private, it probably has no callers outside this class. A project-wide search for `functi` is still worth doing to catch stale comments, but it must match the whole word so it doesn't hit `functiii`. Behaviour does not change: the 600 error path still starts `nextpage`, and `longue` handling stays as it is. So the main check is that the project compiles, with existing screen tests passing unchanged.